Rounding calls across the salary, compensation and performance code pass the rounding mode as the bare number 4 to BigDecimal divide and setScale. Calendar calls pass field numbers such as 5 and 2 in the same way. A reader has to know, or trust a comment, that 4 means half-up, 5 means day of month and 2 means month. These magic numbers should be replaced by the named library constants throughout, so the intent is readable and reviewable. Computed values must not change.

In the salary offset detail service, the affirm scale, the rate of last-month amount over before pay, and the leader rate are all computed with divide(..., 2, 4). In the JDK, 4 is the value of BigDecimal.ROUND_HALF_UP. So the code already rounds half-up. The comments even work through examples: 1000/8000 = 0.125 rounds to 0.13, and 9450/8000 gives "118.00%". The problem is readability, not behaviour. The literal 4 hides the intent, and several other services carry comments explaining that 4 means half-up.

I'm swapping each literal for BigDecimal.ROUND_HALF_UP rather than moving to the RoundingMode.HALF_UP overloads. The int constant keeps the same method signatures, the result is identical, and the edit stays mechanical across many files. Switching to RoundingMode would be cleaner for the future, but it touches every overload choice at once, and a pure rename is easier to review. I apply the same treatment to the Calendar calls in the retroactive money service, using Calendar.DAY_OF_MONTH for 5 and Calendar.MONTH for 2.

The same pattern repeats across many classes: the retroactive money functions, exchange-amount calculations, cost bearing, performance max/min scores, adjust-salary percentages and workday proration. The remaining files probably need a search for divide or setScale with a trailing 4, and Calendar set/get/add calls with numeric fields. Scales are untouched. The zero guards around beforeMonPay, oldTotle and standardWorkdays stay as they are. A test should pin the rounded outputs, for example "13.00%" for 1000/8000 and 850.85 for 123.45 × 6.8923, so any accidental mode change shows up.